Tag names in the photo-tagging screen are bolded with a span whose flag is the bare number 33, so a reader cannot tell how the span behaves at its edges. The flag should be spelled out by its meaning, with no change in behaviour.

In ZPhotoTagging, each tag is built as a SpannableString and covered end to end by a bold StyleSpan. That span object is also the key in tagsMap that maps the text back to the user id. The setSpan call passes 33 as its flag, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the bold does not grow when text is inserted at either edge of the tag. The number hides that intent, and someone might tweak it without knowing what it does. I'm replacing it with the named constant and importing android.text.Spanned, which the file doesn't import yet.

The value stays the same, so rendering and the tagsMap lookup are unaffected. I'm leaving StyleSpan(1) alone here, even though it could be written as a named typeface style. The same cleanup goes through the other screens that pass raw 17, 18 or 33, using each one's matching constant. A test should check that the span on each tag reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that a character typed right after a tag is not bold.